When the server replies with several "exceeded multiple sessions limit" responses in quick succession, the app can queue more than one logout on the main thread. The user is then logged out repeatedly, which can disturb navigation or state. Several such responses arriving close together should lead to only a single logout, while a later, separate occurrence still triggers one.

Right now onHttpResponseEvent runs on the bus delivery thread. For each EXCEEDED_MULTIPLE_SESSIONS_LIMIT_RESPONSE it checks getAuthenticationService().isLoggedIn() and posts logout(true) to the main looper. The check happens when the event arrives, not when the posted runnable runs. A burst of responses can therefore all see isLoggedIn() as true before the first posted logout has run on the main thread. Each one queues its own logout, and the check does not stop the duplicates the comment says it should.

I'll add an AtomicBoolean field on the locator, which is a @Singleton. I'll compareAndSet it from false to true alongside the isLoggedIn check. Only the winner posts; the rest drop out until that runnable runs. The runnable resets the flag to false before calling logout, so a later, unrelated limit response can post again. An alternative is checking isLoggedIn again inside the runnable, but that still fills the queue with runnables and depends on how logout updates state. The flag limits queued work to one, and a compare-and-set avoids races between delivery threads. I'll update the doc comment to match. A test should deliver several limit events before the main looper drains, for example with a paused Robolectric looper, and assert logout(true) is called once. It should also check that a later event, after the looper has run, logs out again.